The use cases build UI states inconsistently. Loading is used as a bare object, and the error argument is passed as `throwable` in some places and `error` in others. The shared UIState type now requires `Loading()` and an `exception` parameter on `Error`. The use cases must be updated to match so the module compiles again and every screen gets the same loading and error states.

GetCardPointInfoUseCase currently emits `UIState.Loading` as a singleton. On failure it emits `UIState.Error(throwable = Throwable(result.error.displayMessage))`. Some sibling use cases do the same but name the error argument `error`. Since UIState's Loading is probably now a class instance and Error's parameter is named `exception`, none of these call sites compile. The fix is to switch to `UIState.Loading()` and the `exception =` named argument. I'm keeping the named argument rather than going positional so the intent stays readable. Behaviour must not change: Loading still comes first, and only displayMessage is wrapped in the Throwable.

Other use cases need the same edit, including the checkout, payment and order ones and AddGiftUseCase. OrderReturnUseCase also needs `UserAccountManager.getId()` in place of `.id`. A test should check the emitted sequence: Loading, then either Success with the data, or Error whose exception message equals displayMessage.